The command-result holder's flag is named `handler`, but it actually records whether a manager handled the command. That misleads anyone reading the dispatch code in UserService. Rename the flag so its meaning reads correctly, and update every place that sets or checks it.

Right now UserService routes a command to QQAccountManager, then SkyAddressManager, then BonusPointManager. After each call it checks `handlerRes.handler` and returns `resBytes` as soon as one of them claims the command. The field in UserCmdHandlerRes defaults to false. Each manager sets it to true once the command parses to its own enum. So the boolean answers "was this handled?", but its name reads like a reference to a handler object. I'm renaming it to `handled` rather than adding a getter or changing the type. That keeps the plain public-field style the class already uses.

Behaviour must not change. The default stays false, the order of the checks stays the same, and `resBytes` is untouched. The rename has to reach every writer: QQAccountManager, SkyAddressManager and BonusPointManager. It also has to reach the javadoc in QQAccountManager that mentions the field. Any other reader of the old name probably needs a project-wide search, or the build will fail. A test should confirm that an unrecognised command falls through all three managers and that a recognised one returns the manager's bytes.